In the send-broadcast form, the message and subject text fields pick up another copy of their text-change listener every time the row is rebound. After some scrolling, a single keystroke fires the same handling several times. The audio preview for a preset recording has related trouble. Repeated binds can create extra media players for the same preset. A player that hits an error is never cleaned up. The seek bar can seek a player that is not prepared yet. Rebinding should leave exactly one watcher per field and one working player per preset, and audio errors should be reported and cleaned up.

Right now the message row adds the adapter itself as a TextWatcher with addTextChangedListener each time it binds, and never removes it. EditText keeps its watchers in a list, so a recycled or rebound holder collects duplicates. The comment there already points out that setText fires afterTextChanged, which stores the text and calls formDataChanged. With duplicates, that call runs once per copy. The subject row is worse. It builds a new anonymous TextWatcher on every bind, so even a remove call could not find the earlier instance. Its watcher only stores subjectInput, but copies still pile up on the same view.

My fix for the message field is to call removeTextChangedListener(this) just before adding it. Removing a watcher that isn't registered does nothing, so this is safe on first bind. For the subject field I'll keep one TextWatcher in a field, create it lazily, and then do the same remove-then-add on whatever holder is being bound. I could have compared the previously bound view or tagged the holder instead. Remove-then-add is simpler, and it works no matter which holder gets reused. One open point: if a holder moves from message to subject, it may still carry the other watcher. I'll check whether those view types ever share holders.

On the audio side, player setup is posted to mediaHandler, because MediaPlayer callbacks need a looper thread. Two binds in quick succession can queue two runnables, and each creates a MediaPlayer for the same broadcastMessage.id. So the runnable should first check audioPlayers. If a player already exists for that id, it just calls showBroadcastAudio for the holder and returns. I'm assuming audioPlayers is filled somewhere inside this runnable before a second one can run. That's worth confirming, since the put happens in code I'm not changing.

The seek bar listener currently calls newAudioPlayer.seekTo whenever the user drags. Calling seekTo on a player that hasn't been prepared puts MediaPlayer into its error state. So I'll also require preparedAudioPlayers to contain the player before seeking or restarting it.

Right now onError just returns true and leaves everything behind. The failed player stays in audioPlayers, so with my new early-return check the preset could never be retried. It also stays in the prepared and playing sets, the spinner keeps spinning, and the user gets no message. The handler should remove the player from audioPlayers, but only if the map still points at this exact player, so a newer replacement isn't removed by mistake. It should also drop the player from both sets, release it, hide audioSpinner, and call listener.audioFileError(). To let the catch block release a player that failed in setDataSource, the MediaPlayer has to be created before the try. Construction of MediaPlayer itself is not expected to throw.

Tests should check the following. After binding the message and subject rows several times, one edit produces one formDataChanged call and the correct subjectInput. Two posted binds for the same preset leave one entry in audioPlayers. Dragging the seek bar before prepare does not call seekTo. An onError callback removes the player from all three collections, releases it, hides the spinner and reports audioFileError, and a later bind can create a fresh player.